The toast helper in JSBlackToastDialog takes a parameter named `cnt`, which reads like a count even though it is the number of milliseconds before the toast is cancelled. Rename it so the name says it is a duration, and update the doc comment to match.

In showMyToast, the first Timer shows the toast at once and would repeat every 3000 ms. The second timer cancels the toast and stops the first after `cnt` ms, so any value below 3000 shows the toast only once. The name `cnt` suggests a repeat count, which is the wrong mental model for a delay. I rename it to `duration` and change the doc comment to refer to the same name. This matches the naming tidy-up in ClipImageLayout, where fields named like setters are becoming `m`-prefixed.

The change is purely local. The parameter is private to the method, so the signature's behaviour and its callers are unaffected. It still passes the same value as the second timer's delay, and the 3000 ms repeat stays as it is. I still need to check the callers to confirm they pass milliseconds. No new test is needed beyond confirming the file compiles and a short duration still shows the toast once.